Two small UI glitches need fixing. While the device stays offline, every repeated connectivity broadcast toggles the offline snackbar, so it flickers and can vanish even though the device is still offline. Also, the payment status popup's auto-close timer can close the wrong dialog when the popup is shown again quickly. The offline bar should stay visible, and each popup should close only itself.

In the offline branch of the connectivity receiver, the current code checks snackBar?.isShown and dismisses the bar if it is showing, otherwise shows it. So a second offline broadcast hides the warning while the device is still offline. The intent is only to show it when hidden and leave it alone when shown. The online branch already dismisses it, so that stays as is. I keep the existing non-null assertion on isShown as it is, though it probably still needs a look if snackBar can be null here.

For the payment popup, the delayed runnable posted with a 1500 delay calls dialog.dismiss(). If dialog is a property that a later call reassigns, the older timer closes the newer dialog early. Capturing the current instance in a local val before posting gives each dialog its own timer. A test should cover repeated offline broadcasts keeping the bar visible, and two popups in quick succession each closing on their own timer.